The home shell test hangs: once the home tab opens, its endless progress animations keep running under Robolectric, so the test never settles and never finishes. The test should complete reliably while still checking the tabs and the notification badge.

HomeShellTest registers only AppRule as its JUnit rule and then drives HomeNavActivity. The home tab shows Compose progress indicators that animate forever. Without a Compose test rule in place, nothing controls Compose's frame clock in the test, so the animations probably keep the main looper busy and idling never ends. Adding an empty Compose rule, createEmptyComposeRule, brings Compose's test clock into the run, which should stop the animations from spinning without end. An empty rule fits because AppRule launches the activities itself, so the Compose rule must not start one of its own.

Ordering matters. AppRule has to wrap the Compose rule, so I chain them with RuleChain.outerRule(app).around(...), expose only the chain as the @get:Rule, and keep app as a plain field so the test body can still use it. The new deep-link test does the same and carries the same comment. The test should still assert the tabs and the badge, and it should now finish.